In the track list, tapping a column's sort arrow toggles the row's rank and updates the arrow icons, but the sort-change listener receives the rank from before the tap, not the one now stored and displayed. Whatever re-sorts the list therefore applies the previous order. It should receive the newly selected rank, so that the list order matches the arrows the user sees.

Both click handlers in TrackListAdapter read `rank` from the bean, then toggle it. The first column goes 1 to 2 and anything else to 1. The second column goes 3 to 4 and anything else to 3. Each handler then redraws the arrows with `initArrowState(dataBean.getRank(), ...)`, so the UI shows the new state. But `changeSort.change(rank, rid)` is passed the stale local value. A first click from rank 3 onto column one therefore reports 3, even though the bean and arrows now say 1. That is the mismatch to fix.

Recomputing the new value by hand in the call would just repeat the toggle logic. Instead I pass `dataBean.getRank()` to `changeSort.change`, the same source `initArrowState` already uses, so the callback and the arrows can't drift apart. The local `rank` is still needed for the toggle decision, so it stays. The comments that describe sending the old value have to be rewritten to say the new value is sent. Any implementer of the change callback that compensated for the old value probably needs a look too. A test should click each arrow from each starting rank and assert that the callback's argument equals the bean's rank afterwards: 1→2, 2→1, 3→1 on the first column, and 3→4, 4→3, 1→3 on the second.